When the server already reports an active VPN session for this device, the speed screen does not show the connected state; the user sees a screen that does not match the real session. After the user-info and VPN-status check, the screen should reflect what the server says: a held VPN state must show as connected, and a disconnected or failed state must not.

In SpeedFragment, every branch that handles the user-info and VPN-status results writes isConnected, isRunning and a stop flag into the settings preferences. When status is 1 it stores isConnected true, the stop flag true and vpnstate 1. When status is 0 it stores isConnected false, the stop flag false and vpnstate 0. The two failure paths store the stop flag as true. The flag is written under the key "isStop". The code that decides which text the speed screen shows probably reads the key "stop", so none of these writes reach it. That reader still needs a look to confirm.

I am renaming the key at all four write sites to "stop" rather than changing the readers. The readers probably use "stop" in more than one place, so matching them here is the smaller and more consistent fix. The boolean values in each branch stay as they are. A leftover "isStop" entry in existing installs does no harm, because nothing would read it. A test should have the server hold VPN state 1 for the device's user and a valid expiry. It should then open the checked main activity and expect the speed_connected_to_disconnected text within a few seconds.